The set-password dialog in the create-and-bind account flow still dereferences its view binding with non-null assertions everywhere: in the layout switch holder, in view setup, in the password state refresh and in the bind click handler. The binding type the base dialog exposes probably no longer needs these assertions, so they only add compiler warnings and noise and hide where real null risks might be. Please tidy this screen so it reads the binding directly, with no change to its layout, validation or bind behaviour.

Every access to the binding in this fragment is written as `binding!!`. That covers the `VhSwitchHolder` overrides (`getConstraintLayout`, `vhInit` margins, `vhSwitch` root margins and padding), `initView` (setting `holder` and wiring the three `InputViewHolder` inputs), `refreshPasswordState` (the next button's selected state and the two clear icons) and the guard at the start of `onBindNowClick`. The logic around these calls is fine. What bothers me is only the assertion operator repeated about twenty times.

This cleanup touches only this fragment. So the `binding` property coming from `BaseBindingDialogFragment` is probably already typed as non-null, and each `!!` is a redundant assertion that the Kotlin compiler warns about. I will confirm the property's declared type in the base class before I edit. If it turns out to be nullable, simply dropping the operator will not compile, and the right fix would be something else.

Assuming it is non-null, the simplest fix is to write `binding.` wherever `binding!!.` appears now. Other approaches exist. I could cache a local `val b = binding` in each method, or wrap the bodies in `binding.apply { }`. Either one would restructure the methods for no gain and make this change harder to read next to the rest of the file. Keeping the plain property access also matches how a non-null binding is used elsewhere.

Runtime behaviour is the part to think about. With a non-null property, the `!!` never threw anyway, so removing it leaves null handling exactly as it is now. The risky cases are the switch holder callbacks and `refreshPasswordState`, which run from input listeners. If the base class's non-null binding is actually a lateinit or a getter that throws before `onCreateView` or after the view is destroyed, an early or late call would fail the same way as today, with a different exception type at most. I will not add null checks, because that would mask lifecycle bugs rather than fix them. In `vhInit` the existing early return on a null `constraintLayoutH` stays as it is.

No other code needs to change here. The data binding `holder` assignment, the `InputViewHolder` setup lambdas that update `password` and `passwordAgain`, the `ClickThrottle.isAllowed()` guard, the `nextButton.isSelected` guard and the `guestBindGH` call keep their current arguments and order. The margin constants (`dp25`, `dp11`, `dp38`, `dp35`) and the padding condition based on `isv` are also untouched.

For verification, the main check is that the module compiles cleanly and the unnecessary non-null assertion warnings for this file are gone. A UI test of the dialog should confirm four things. The layout still switches correctly between orientations, with the bottom padding applied only when `isv` is false. Typing a short password shows the first clear icon. A mismatched confirmation shows the second icon. The next button becomes selectable only when `isPasswordValid()` holds, and tapping it while it is unselected does nothing.